Exported IPC methods across modules are marked with an `IpcExport` annotation, but it is imported from many different packages depending on the file. This makes the export marker inconsistent. All exported methods should use one shared IPC annotation from a single package.

In this account class, getUserBeanToStringForIPC and getBabyInfoToStringForIPC carry @IpcExport imported from app.common.ipc.aop.annotation. Their bodies don't run directly: they build a JoinPoint via Factory.makeJP and go through IPCIntercept.aspectOf()'s around advice. Other modules import an annotation of the same simple name from ipc.annotation, ipc.core.annotation.bridge.export, ipc.core.api.method.annotation, ipc.aspect.annotation.export.method and ipc.intercept.aop.annotation.export. With that many variants, any tooling that matches on one annotation type probably misses some exports. I'll standardize on IPCAnnotation from com.ralbetec.android.ipc.annotation everywhere, not pick one of the existing IpcExport packages, so there's one well-named home.

Here only the import and the two annotations change. The aspect-woven bodies stay as they are. I still need to check that IPCIntercept's pointcut matches IPCAnnotation, and that IPCAnnotation supports the instance attribute FirebaseAnalysisManager uses. A test should confirm both static methods are still intercepted and return the user and baby info strings over IPC.